The refresh listener for this fragment no longer builds, because the fragment's fields for the load type, page count and trade helper now have different names. It should compile against the fragment again and keep its refresh behaviour exactly as it is.

Today b() sets the fragment's loadType to 1 on every refresh. It then calls tradeHelper.queryFunds() while pageIndex is below pageCount, and otherwise sends message 20001 through the fragment's handler. The fragment now exposes these three fields as retryCount, pendingCount and helper, so the old references no longer resolve. I am only repointing the listener to those names. I could add aliases or accessors back on the fragment, but that would leave two names for the same state, and the wider renaming probably means other callers already use the new names. I will still check that nothing else refers to the old ones. I am also updating the comments so they describe retryCount as the load type and use pendingCount in the example.

The logic must not move. The field is set to 1 even when no query follows, the comparison stays a strict less-than, and the fallback is still 20001. A test should confirm three things: the field becomes 1 in both branches, queryFunds runs when pageIndex is below pendingCount, and equal values, such as 3 and 3, send 20001 instead.